On a school's detail screen, tapping the 写评价 (write review) button does nothing, so parents cannot reach the review screen for that school. Tapping it should open the review screen for the school. A visitor who is not logged in should be sent to phone registration first.

The detail activity already wires click handlers on its header through headerViewHolder.getView, for example the map launch on gp_address. Nothing listens on write_comment, though, so the button is dead. The review screen, NetCommentActivity, probably reads the school from a serializable "data" extra, since its test currently hand-builds that intent. I'll add a listener beside the others. It checks SpUtils for Constants.UserId. If that is empty, it routes to RegisterPhoneActivity and stops. Otherwise it launches NetCommentActivity with the current item put under "data".

I'm going with the login gate rather than letting anonymous users reach the form. Posting a review needs a user, and an empty UserId is the simplest signal available here. One edge case: if item is still null because the detail request hasn't returned yet, the extra would be null. That is probably worth a look.

The NetComment test should stop constructing the activity directly. Instead it should navigate from the main screen's 发现 tab, through 学校, into the first school's detail, then tap 写评价. That pins down both the wiring and the extra.